The record button depends on an unclearly named helper inside the kotlin.jvm.internal package and on a project-local colour resolver, so the button is hard to read and awkward to build against. It should use standard library pieces and keep the glow-angle behaviour easy to follow.

Today the glow placement in RecordAudioMessageButton draws its angle through k_2.c, passing angleRange / 2 - margin, margin, a random float and margin again. The name says nothing about the formula. Colours go through res.ColorResolver, whose purpose probably matches ContextCompat's colour lookup. I replace the helper with an inline interpolation: (angleRange / 2 - margin - margin) times nextFloat plus margin. This keeps the angle between margin and angleRange / 2 - margin, so glows stay clear of the quarter's edges. I alias androidx ContextCompat as ColorResolver so the existing colour call sites compile unchanged. I prefer that to renaming every use, though I still need to check the call signatures match.

Randomizer in the recorder package has to expose random and angleRange. With angleRange at π, margin is π/12 and the angle falls in [π/12, 5π/12]. A test should pin those bounds by forcing nextFloat to 0 and to values near 1.